The entity editor behaves badly in a few situations. When saving fails with an I/O or XML binding error, the problem is only written to the log, so the user sees nothing and the save looks successful. Closing the editor after the warning prompt can close the wrong thing, because it acts on whichever page is active rather than on the editor itself. A closed editor also keeps receiving events. Save failures should be visible and stop the save, closing should affect only this editor, and a disposed editor should stop listening.

In the save path, an IOException or JAXBException is caught and only logged. The editor tells the user nothing and leaves the progress monitor untouched, so the workbench probably treats the save as finished and clears the dirty state. I want to show the exception with IsonDialogs.showException and call setCanceled(true) on the monitor so the save counts as aborted. The monitor can be null, so I guard that call. In close(), the page comes from the active workbench window, and the confirmed branch calls activePage.close(), which closes the whole page rather than this editor. I switch to getSite().getPage(), so it is always the page that owns the editor, and I use closeEditor(this, false) in both branches, which matches what the no-warning branch already does.

The part listener in the same class returns early for other parts but never removes itself. It stays registered after it has done its job and may fire again. I remove it from the page once the matching part is found. I do this before the isEditable check so that read-only editors also clean up. The class implements EventHandler but never unsubscribes, so I override dispose to unsubscribe through EventsUtil.getEventBroker(), checking for null, and then call super.dispose(). Tests should check that a failing save cancels the monitor and does not throw when the monitor is null. They should also confirm that the warned close leaves other editors open and that no events reach the editor after dispose.